Two playback bugs need fixing. The notification's cover art sometimes never appears, even when a cover URI exists. Also, after the player service is torn down, the app keeps holding audio focus, so other apps stay ducked or paused. Covers should load reliably, and focus should be released on shutdown.

In the media-description path, when `coverUri` is not empty, the code hands Picasso an anonymous `Target` whose `onBitmapLoaded` calls `callback.onBitmap(bitmap)`. Picasso keeps targets only weakly, so nothing else references that anonymous object. It can be garbage-collected before the load finishes, and then the callback never fires. The usual fix is to keep a strong reference. I'll store the target in a field, `mCoverTarget`, and assign it inline in the `into(...)` call so the structure stays the same. One field is enough: a newer cover request replaces the old target, and the stale one can be collected, which is fine.

For the second bug, the teardown sequence detaches the notification manager, fires the Idle update, and releases `mExoPlayer`, but it never gives up audio focus. I'll call `giveUpAudioFocus()` before the player is released. I still need to check that this method copes with focus never having been granted and doesn't touch `mExoPlayer` after it has been nulled.

A test should cover two things. After destroy, the audio manager's abandon call should have happened. A cover load should still deliver its bitmap when GC runs mid-load.